The message tests wrap protobuf library calls in small private helpers. XdsMessagesTest has one that packs a message into an Any and one that builds a UInt32Value. StorageRequestsTest has one that builds an Int64Value by hand. Each helper only forwards to a factory the protobuf API already offers. A reader has to jump to the helper to learn that nothing custom happens there. I want these thin aliases gone, so each call site says directly what it builds. Test behaviour and coverage must stay exactly as they are. This is a readability cleanup only.

XdsMessagesTest has private static helpers including typed, seconds and uint32. typed(Message) only returns Any.pack(message), and uint32(int) only returns UInt32Value.of(value). Neither adds logic, defaults or validation. They are one-word aliases for calls that are already short and well known. The other helpers do more. seconds builds a Duration with setSeconds, and cidr, exact and extension each assemble a message from several fields. Those earn their place, so I keep them.

The cost of the two aliases is indirection. A reader who sees typed(fault) inside setTypedConfig has to check whether typed does something special, such as setting a type URL prefix, before trusting the assertion. Using Any.pack at the call site removes that doubt. The same is true for UInt32Value.of compared with uint32.

StorageRequestsTest has the same pattern. Its int64 helper builds an Int64Value through the builder and setValue, which is what Int64Value.of does. I make that file match, so the codebase doesn't mix styles across tests.

I could go the other way and keep the helpers while tidying their bodies. The XdsMessagesTest helpers already use the factories, though, so nothing is gained. I also leave seconds alone even though it is short. Duration has no single-argument factory used here, and replacing it would make each call site longer.

The work is a mechanical substitution at every call site. In XdsMessagesTest, uint32 appears in cidr, in the circuit breaker thresholds and retry budget, and in FilterChainMatch destination ports. It also appears in InternalRedirectPolicy, the fault filter's max active faults, the local reply status code, the zone-aware force-local-zone minimum size, HTTPResponseProperties, and the merge test's two FilterChainMatch builders. typed appears in extension, the HTTP fault filter, the request ID extension's Struct, the raw-buffer transport socket, the PrivateKeyProvider config and the ECDS filter. In the ECDS case extension(...) returns a TypedExtensionConfig that is then packed into an Any. The nesting stays the same; only the outer wrapper call changes.

After removing the helpers, I need to check imports. Any, Message and UInt32Value are all still referenced directly, and Message is still the parameter type of extension. So probably no import becomes unused, but I will compile to confirm. Some lines, such as the one in cidr, get longer. If a line-length check applies to test sources, I may need to rewrap those lines.

No new test is needed, because semantics don't change. The existing assertions already pin the values through the round trip. Examples are the assertions on 2 for the forced local zone minimum size and 443 after the merge. If any substitution changed the wrapped value, those checks would fail. The bar is that both test classes compile with no leftover references to typed, uint32 or int64, and pass unchanged.